The active conference screen no longer builds against the current application and view model APIs. The conference component is now reached as a property, and the PiP aspect ratio is a plain function. I want it compiling again with injection and picture-in-picture behaving as before.

Right now the activity calls uber.getConferenceComponent().inject(this) before any observer runs. When entering picture-in-picture it reads viewModel.aspectRatio. ActiveConferenceViewModel declares getAspectRatio() as an ordinary Kotlin function that returns Rational(3, 4) for ConferenceUIState.Video and Rational(4, 3) otherwise. Kotlin only offers property syntax for getters declared in Java, so viewModel.aspectRatio does not resolve against a Kotlin fun. The application class probably exposes conferenceComponent as a Kotlin property now, so the explicit getter call fails the same way. I'll call getAspectRatio() directly and read uber.conferenceComponent.

I could turn getAspectRatio into a val instead. But canGotoPipMode sits beside it as a function, and keeping the view model's shape avoids touching other callers. Injection has to stay ahead of every lazy view model access, and only the access syntax changes. The same pattern is already updated in JoinOptionsFragment and ConferenceFragment. A test should check that PiP uses 3:4 in the Video state and 4:3 otherwise, and that the screen starts without a factory error.